The chat message menu no longer compiles against the renamed messaging and chat-manager APIs. The quote and memo actions still use the old names for the fingerprint setter, the sender-name lookup and the memo factory. Quoting a message to the clipboard and creating a memo must keep working exactly as they do now.

In ChatMsgMenu the quote case builds a ProcessMessage of type 68, sets its count to 1, and stores the fingerprint at index 0 with setFingerprint. It then asks chatMsgMgr.getSenderName for the name to pass into the quote formatter. The memo case, case 4, gets its MemorandumPM through getMemoPM(27). Other classes are being moved to the renamed API: ChatMsgRecordMenu now calls setFingerprintAt and getDisplayName, and QuoteCopyMgr also calls getDisplayName. So these three calls here probably no longer resolve.

The fix is a rename only. setFingerprint becomes setFingerprintAt, getSenderName becomes getDisplayName with the same arguments (true, false), and getMemoPM(27) becomes MemorandumPM.create(27). The message type, count, formatter arguments, clipboard text and toast stay as they are. Before relying on this, I still need to check that getDisplayName returns the same sender name that getSenderName did, and that create(27) builds the same memo type. A useful test copies a quote and checks the sender name and fingerprint in the clipboard text.